In the receive list, checking individual rows doesn't stick. Every time a row is bound, for example when it scrolls back into view or the list refreshes, its check mark is wiped. Rows the user ticked one by one are lost or come back unchecked. Select-all and clear-all should still work. Individual selections must survive scrolling and rebinding so the user can reliably pick which items to act on.

Right now `onBindViewHolder` resets the row on every bind. It calls `setItemChecked(position, false)` and unchecks the recycled CheckBox. Only after that does it look at `selectMode`: 1 forces the row checked and 2 forces it unchecked. So the stored state in `checkedStates` gets overwritten whenever a row is rebound. A row the user ticked by clicking loses its stored true as soon as it goes through `onBindViewHolder` again, unless select-all is active. In that case the opposite happens, and every bind re-checks the row even after the user unticks it. The bind method is acting as the source of truth when the stored state should be.

I'll move the select-all/clear-all effect into `setSelectMode`. For mode 1 it marks every position up to `getItemCount()` as checked, and for mode 2 it clears `checkedStates`. Binding then only reflects `isItemChecked(position)` onto the CheckBox. Doing it at the moment the mode changes, not on each bind, means a later individual toggle isn't undone by a re-apply. The click listener still updates the stored state, so I'm leaving it alone. Callers probably still need `notifyDataSetChanged` after `setSelectMode` for the view to refresh. I need to check that they call it. A test should tick one row, rebind it, and see it still checked. It should also select all, untick one, rebind, and see it stay unchecked, then clear all and see nothing checked.